The app-wall screens still import the resource ID holders from com.prisario.adv and read a gift's position through getSerialNum. Resources now live in app.resources, and GiftEntity exposes the position as getIndex. FragmentPageGame should follow both so it keeps compiling and splitting games as before.

FragmentPageGame pulls AnimIds, LayoutIds and RateViewIds from com.prisario.adv. When it builds its two grids, it sends each gift with getSerialNum() below 6 to firstGames and everything else to secondGames. The resource classes have moved to app.resources, and GiftEntity names its position getIndex, so this file has to follow. Sibling code like FragmentPageApp, GameListAdapter and GiftAdapter is being moved the same way. I want every caller to agree on one package and one accessor. Leaving an alias or a deprecated getSerialNum in place would keep two names alive.

The split has to stay exactly as it is: the `< 6` comparison doesn't change, so index 5 goes to the first grid and 6 to the second, as the comment says. Any other getSerialNum callers in files I haven't opened still need a look. A test should show that gifts with indices 5 and 6 land in different grids.